The remote-config helper in com.github.shadowsocks.bg is currently named `l`. Its fetch method, callback interface and callback method are all called `a`, and so is the string getter. This makes the login flow and its tests hard to read and maintain. I want these given clear, descriptive names, with the behaviour left as it is.

Today LoginActivity does the following. It calls `l.a` with an anonymous `l.a` listener. Inside the listener's `a(success)` it builds profile 1, and on success it reads `l.a("vpnSetting")` and parses port and password from that JSON. The tests redirect the source by assigning `l.url`: AppTest's `startServer` points it at the local server, and LoginActivityTest points it at a temp file to check the malformed case. With every member named `a`, nothing tells a reader which is the fetch, which is the getter and which is the callback. So the fix is a rename, not a rewrite.

I'll rename the object to RemoteConfig. Its listener becomes `Listener` with `onFetched(success)`, its fetch becomes `fetch`, and its getter becomes `getString`. The `url` property keeps its name. Every importer of `com.github.shadowsocks.bg.l` has to follow: LoginActivity, AppTest and LoginActivityTest, plus whatever other callers a project search turns up. The existing tests should pass unchanged apart from the names. That covers a malformed setting showing "Can you Fetch VPN Setting!" and a valid one landing in profile 1 with remotePort 8388.